The feedback screen's "email support" flow still depends on a helper from an unrelated guardians mapping package and on the analytics copy of the feedback action type. It should use the feedback module's own support-email call and action type, so the reworked feedback screen builds cleanly and still sends the email and closes afterwards.

Today StartSupportEmailCoroutine builds its callbacks around FeedbackAction.EmailSent from the analytics package. It then calls the sendSupportEmail extension from app.guardians.map2 on viewModel.feedbackManager, passing onEmailReady, the feedback callback, and an afterSend lambda that sends NavCommand.CloseCommand. The rest of the screen is moving to app.feedback types, with the fragment, EmailSupportLambda and ConfirmPhoneNumberCoroutine being rewritten. This coroutine is left pointing at the old helper and the old action type, so I'm moving it onto the feedback manager's own triggerSupportEmail and app.feedback.FeedbackAction rather than keeping the cross-module bridge.

The new call takes an extra second argument, which I fill with emptyResult(). I still need to check in the signature what that slot means and confirm that an empty result is the right default, not a value the caller should supply. The completion callback is now named onComplete and must keep closing the screen. A test should confirm that EmailSent still reaches the feedback callback and that CloseCommand is emitted only once sending completes.